When I pick an account, category, destination account or borrower in the bill editor, then leave and change those lists on another screen, the editor can come back with a different choice selected. It can also fail, and a bill may be saved against the wrong account or category. After returning, the editor should keep each choice that still exists, even if it has moved in the list. If the chosen entry was deleted, it should fall back to the first entry. Separately, an amount such as "." is accepted today; it should be refused with the usual "请输入金额" message.

When the editor returns to the front, it rebuilds the account, category, to-account and borrower spinners. Before rebuilding, it reads the current position of each spinner and turns it into an object by calling the model again, for example Account.getAll(this).get(position) or Catelog.getByKind(this, kind).get(position). After rebinding, it calls setSelection with indexOf on yet another fresh call. The comment there already says the selected object must be read before the adapter is replaced, but the object is taken from the current model list, not from the list the spinner was bound from.

That is the cause. Another screen may have reloaded or edited the models while the editor was stopped. A spinner position only names an entry of the list it was bound from. If an account before the chosen one was deleted, the same position now points at the next account, or past the end of the list. On the way back, indexOf is given an object from that list, and the new list probably holds different instances, so the lookup can miss. setSelection is then called with -1, which the code never guards against.

My plan is to keep, as fields, the lists each spinner was last bound from: accounts, toAccounts, catelogs and borrowers. Each bind method already loads its list into a local variable, so it only has to store it in the field. To-accounts get their own field because that spinner is bound separately from the main account spinner. The remembered object is then read from the bound list at the spinner's position, which is always the right entry. To reselect it, I look the object up again by its id with getById, and find that in the freshly loaded list with indexOf. getById probably returns the instance that sits in the current list, which is what indexOf needs.

For the edge cases: a deleted entry makes getById give nothing, so the lookup should give -1. Then I skip setSelection entirely, and the freshly bound spinner stays on its first row. That matches what a user would expect and is what the test pins down. The category step only runs for expense and income bills, and it keeps using getByKind with the current kind, so the new list is the same slice the rebind shows. The to-account and borrower steps likewise only run when their rows apply.

The amount check is a separate weakness. Today it only rejects empty text, so "." or "-" passes and later fails when it is parsed or stored. I will check that the text is a real number using NumberHelper.isNumber and show the same "请输入金额" toast. The filter screen gets the same treatment for its amount bounds, so both screens treat non-numbers alike.

The tests should cover the following. First, choose the third account and the third expense category, delete an account and a category that come before them, then restart the activity. The saved bill must carry the account now at index 1 and the originally chosen category. Second, choose a borrower, delete that borrower, and restart. The spinner must sit at position 0, and a lend bill must record the first borrower. Third, typing "." as the amount must raise the amount toast.